In the dish editor, when loading a dish's shared groups throws, the failure is not contained. The error can end the coroutine or abort the main item load. Shared groups are secondary data, so a failure there should be logged and otherwise ignored.

There are two places that call loadShared. The first is a refresh path that launches on host.scope, and it returns early when there is no id yet. The second is the main load, which calls loadShared for the Dishes kind before awaiting the item. In both places any exception from loadShared propagates unhandled. In the launched coroutine it probably goes to the scope's handler and may crash or cancel things. In the load path it also skips item.await() and the success and failure handling for the dish itself. The dish's own data matters more than its shared groups, so one failed side fetch should not take it down.

I wrap each call in a try/catch. It rethrows CancellationException so structured cancellation still works, catches other Exceptions, and logs them with Log.w under the "DishEditor" tag. I do this at the call sites rather than inside loadShared because I have not checked what loadShared's other behaviour relies on. I need to confirm that Log and CancellationException are imported. A test should make loadShared throw and check that the item still loads and no crash follows. A second test should check that cancellation still propagates.